When a device has its default '#' sensor template and the user names one sensor (say sensor 2 "Кухня"), an incoming temperature report still shows the generic template name for that sensor. The user's own sensor name should label that sensor's reading, and other sensors should keep the default name.

In handleIncomingMessage the general rules (everything except RELE and ZONE) are applied in whatever order replacesSync returns them. A new device saves its default rules first, and the '#' TERM template is among them. That template rewrites "T2=" into the generic thermosensor label before the user's own rule for key "2" runs, so the specific rule never matches. I want a sensor's own TERM rule to run before the template. The simplest way is to sort the filtered list so that TERM rules whose key has no '#' come first. sortedByDescending on a boolean is stable, so every other rule keeps its relative order. RELE and zone processing still runs afterward and is untouched.

The test should save the device's defaultReplaces first, as the editor does, and then add a TERM rule "2" = "Кухня". It should receive "T2=...\nT3=..." and check that T2 gets the custom name and T3 falls back to "Термодатчик №3". The old test mixed adding, editing and removing with naming the reply, so I'm splitting it in two.